The threaded 3D eikonal sweep action no longer matches the tomography model it drives. The travel-time grid has moved to a new package, the per-node update record has been unified with the statistics records the other eikonal actions use, and the model's tracing, update and cell-size methods now have new names. As things stand this action does not build. It should compile against the current model API and keep behaving exactly as before: the same direct-versus-wavefront choice, the same update rules, and the same merging and averaging of point and cell updates.

Right now each SweepThread builds its own TomoModel copy and gets a wavefront grid from `newTomoGrid()`, typed as `com.BrasaLin.core.tomo.TomoGrid`. Point and cell corrections are collected in `SpatialGrid<TomoModel.NodeUpdate>`. A record is created the first time a node id appears, and later changes are added to it. `mergeUpdates` combines count, sum and sumSquares across threads. `rekeyUpdates` then swaps the row index for the key column's value, divides both sums by count, and copies the mean into `value`. For each pick, pairs closer than `limit` use `traceDirect` and `updateDirect`. Farther pairs use `traceWavefront`, `initialize`, `traceRay` and `updateFromWavefront`. The model is changed only while `iteration < finalIteration`.

None of those names exist in the model any more. The grid class is now `ModelColumn` in `survey.tomo.fill`, and `createGrid()` creates it. The other actions follow this too: the disk-based one moves from `createTracer()` to `createGrid()`. The separate NodeUpdate, PickStat and Entry records have become one `TomoModel.Accumulator`, with `id`, `count`, `primarySum`, `secondarySum` and `average`. The cell size is now a single `getCellSize()`. Tracing is split into `computeTravelTime` for straight rays, and `setupGrid`, `solveReceiver` and `updateAlongRay` for the wavefront path. `updateDirect` becomes `updateStraightRay`.

The fix is to move this file onto those names, not to keep a local adapter or wrapper over the old types. The sibling actions are migrating the same way. A private translation layer here would only hide how much of the update bookkeeping is now shared. The mapping I need to keep straight is that `sum` becomes `primarySum`, `sumSquares` becomes `secondarySum`, `nodeId` becomes `id`, and `value` becomes `average`. If I swap the two sums, `rekeyUpdates` silently publishes the mean square as the correction. The disk-based sibling pairs them the same way, adding `secondarySum` and `primarySum` separately.

The cell-size limit needs care. It used to be five times the larger of the X and Y sizes, and the comment still describes it as five cells in either horizontal size, 50 for 10 m cells. I will use `5 * model.getCellSize()`, but I still need to check what `getCellSize()` returns for non-square cells. If it is not the larger horizontal size, the split between the direct and wavefront paths moves for rectangular grids, and the comment would need a matching change. The ordering in the wavefront branch stays the same: set up the grid, initialize at the source elevation minus depth, solve at the receiver z, then update only when `nodeCount > 0`. The division by count in `rekeyUpdates` stays safe as long as a record is always created just before something is added to it.

Other code outside this file probably needs the same migration. That includes the thread-merge callers, whatever reads the `average` of rekeyed updates to write `outputValues`, and the remaining eikonal actions not yet converted. I'll search for the old identifiers across the project so nothing still refers to `TomoGrid`, `NodeUpdate` or the split cell-size getters.

Tests should pin down a few things. `mergeUpdates` should add count, primarySum and secondarySum from any number of threads, in any order, to the same totals. `rekeyUpdates` should replace the id with the key column value and set `average` to the mean of primarySum. The direct-or-wavefront threshold should match the documented five-cell distance for a square 10 m grid, so it comes out at 50. And no model update should happen on the final iteration, on either path.